The serializer files carry file-level suppressions for INVISIBLE_MEMBER and INVISIBLE_REFERENCE and opt into InternalSerializationApi. They lean on compiler loopholes and internal kotlinx.serialization APIs that can break on any library upgrade. The content-context serializers also have unclear "2"-suffixed names. The serializer code should build cleanly without these suppressions, and those serializers should have names that say what they serialize.

Right now this provider file and many serializer files across onboarding, timeline and serialization packages start with a blanket @file:Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus an opt-in to InternalSerializationApi. Those annotations hide access to internal kotlinx.serialization members, and upgrades can silently break that. The ContentContext polymorphic registration here lists TweetContextSerializer2 and UserContextSerializer2. The "2" suffix says nothing about their role. I'll rename them to ContentTweetContextSerializer and ContentUserContextSerializer, matching the ContentContext subclasses they sit beside, and update the imports and the subclassSerializers array.

Dropping the suppressions is the real risk. Anything that touched an internal symbol now fails to compile, so I have to check every file that loses them, not just this one. In particular, ObjectSerializer with the ContentContextUnknown entry and the serializer.annotations assignment probably need a look to confirm they only use public API. The renamed objects have to be renamed at their declarations too, and every other reference has to follow. The ContentContext registration should keep the same subclass set and the same order, since order probably matters for index lookups. A round-trip test should encode and decode a tweet context, a user context and the Unknown object and check the results match.